The collection and string extension helpers in the base ext package are being renamed to clearer names: a null-or-empty check and a last-character property instead of a function. FunSeatManager still uses the old helper names, so it needs to be moved onto the new API to keep compiling. Its seat-position lookup and id-list building must behave exactly as before.

FunSeatManager uses two helpers from com.zalnera.base.ext. The seat-position lookup guards its loop with seats.hasElements() and returns -1 when nothing matches or the list is empty. The id-list builder calls sb.lastChar() so that a comma goes in only after something has followed the opening brace. The shared ext package is being reworked around isNotNullOrEmpty() and a lastChar property, so these call sites have to follow. I am only swapping names and keeping the logic as it is. Keeping local wrappers with the old names would just keep the inconsistency alive.

Things to check: isNotNullOrEmpty must treat an empty or null list the way hasElements did, so the position stays -1. The lastChar property must give the same character as the function did on the StringBuilder. Any other callers of the old names in the project probably need the same update. A test should confirm that the first match gives a 1-based position, an empty list gives -1, and the built id string has no leading comma.